The saved-stories and video fragments are hard to read and maintain. Their background loader class carries a misspelled, meaningless name. The checkbox callback calls its argument a "position" when it really receives the number of selected items shown in the title. The day-grouping routine keys sections with a boxed counter whose name says nothing. The received and sent fragments have similar problems: vague field names and bare numeric task ids. I want these names to say what the code does, so readers stop misreading the selection count and the grouping logic. Behaviour must not change.

In this fragment, onCreateView, onResume and onBackPressed each start the inner AsyncTask subclass that loads the saved images into a map keyed by Integer. The class is named AsycnTask. That name is misspelled and says nothing about what the task does. onCheckBoxClick passes its int straight to the "_d_objects" string as the number shown in the title. So the value is a count of selected objects, not a position, and calling it "position" invites misuse. In the grouping routine, mCount is a boxed Integer. It starts at 0, is put into holder as each day group closes, and goes up by one when a new day begins. It is put once more for the last open group. The comment already calls it the group index used as the map key.

I'm only renaming, and I'm choosing names that match what the code does. The task becomes LoadSavedTask, the callback parameter becomes count, and the counter becomes section. I'm changing the counter from Integer to int while I'm at it. holder.put autoboxes it to the same Integer keys, and section++ does the same thing as before, so the map contents stay the same. I'm not touching the existing comments about the double scan on first resume or the null-activity guard in onBackPressed. Those describe behaviour I'm not changing here.

VideoFragment has the same copy of all of this and gets the identical renames, plus a Boolean to boolean local in its receiver. For consistency, ReceivedFragments and SendFragments get category in place of File_Name and type in place of i. Their numeric executeTask ids become CleanerUtils constants. Those constants need to be defined in CleanerUtils with exactly the old values, which I still need to check, or the wrong media category would be fetched. SendFragments' field is public, so anything outside that reads File_Name has to be updated too. Some comments in those two files still refer to "i" and should probably be adjusted.

There is nothing new to test for behaviour. A check should confirm that the grouping still produces keys 0, 1, 2 in first-appearance order, including the final group. It should also confirm that selecting items still shows the same count in the title.